Before any reward ad has loaded, the ads manager should report 0xDF4 as the available reward ad type, not some other value. Showing a banner (type 0xDF0) should also tell the game through onAdsLoaded. Without that signal, the game cannot tell whether the banner actually appeared.

The test already checks that after init, isAdsVersionPack is false until isRewardAdsAvailable("gift") turns true, and that getAvailableReardAdsType then returns 0xDF3. It says nothing about the value before loading, so an early query could return a stale or ready-looking type and nothing would catch it. I want 0xDF4 asserted right after getInstance, before the await, so the not-ready state is fixed down. The manager probably needs a look so that it starts from that value and only switches to 0xDF3 once the gift reward ad is available.

For the banner, show(0xDF0) adds one child to the content view, and setBannerAdsVisibility(false) removes it. The game, though, should also get an onAdsLoaded callback carrying 0xDF0. That notification, and possibly attaching the view, likely runs on a later loop pass, so I let the test idle briefly before checking the child count and the recorded callback values. This tests the real asynchronous path and does not force the call to be synchronous. The engine-facing callback wiring likely needs matching work outside this test.